The network reporter's connectivity test uses an in-house HTTP request and call layer instead of OkHttp directly. We want the host check to use OkHttp's own request and call API, so the code relies on the standard library and the separate wrapper can eventually be dropped.

The connectivity test in NetworkReporter builds its request with RequestBuilder from httprequest and runs it with HttpCall.create(client.client, request).execute(), reading the status code. JsonHttpClient's client field is probably already an OkHttp client underneath, so the wrapper only adds indirection. I switch to okhttp3.Request.Builder().url(host).build() and client.client.newCall(request).execute().code. That is the plain OkHttp equivalent and needs no new helper. It is probably cleaner than keeping a thin adapter, and I should check whether JsonHttpClient's field type still needs its own change.

The error semantics must stay intact. The comment says a failing call yields 0 and a failing request build reaches the outer catch and yields -1. OkHttp's builder throws IllegalArgumentException for a malformed URL, so that case still lands in the outer catch. A test should check that an unreachable host gives 0, a malformed host gives -1, and a reachable host gives its real status code.